Events in the app go through our own in-house dispatcher. Call sites reach it two ways, `getDefault()` and `getInstance()`, so it is unclear whether they share one bus. The config activity and its siblings should use the standard greenrobot EventBus default instance instead. Posting and registering must keep working as they do today.

ConfigActivity registers with `EventDispatcher.getDefault()` in onCreate and unregisters in onDestroy. It imports FinishEvent and SaveStateEvent2, and it probably handles them in onEvent methods. Other code reaches the same dispatcher inconsistently. ChooseWeekdaysAdapter, ConfigNetworkFragment and ExtaFreeApp post through `getInstance()`, while adapters and CreateUserActivity use `getDefault()`. That mix makes it hard to be sure posters and subscribers meet on one bus. Moving everything to `de.greenrobot.event.EventBus.getDefault()` gives a single, well-known singleton. The existing `onEvent(...)` method naming should still fit that library's convention, which I still need to confirm.

The switch has to cover every file at once, posters and registrants alike. If only some files move, events posted on one bus never reach subscribers on the other. I swap the import and the call in each place and keep the register/unregister pairing in onCreate/onDestroy as it is. After that, I need to check that nothing else still references EventDispatcher, and that the greenrobot dependency is declared in the build. A test should post a FinishEvent and confirm ConfigActivity receives it while it is alive, and no longer receives it after onDestroy.